The sleep page of the device health data screens no longer matches the shared helpers the other pages use. It still calls the old pixel-conversion helper, the old short-named span-builder calls and the old title field on the chart card header. It also assumes the multi-day sleep history request always returns an object. The sleep page should build and behave exactly as before: same chart title, same "7h 10m" style durations with the smaller unit letters, same percentages. A failed or empty history load should show an empty chart rather than crash.

SleepFragment sets the chart card heading through `binding.chartCardTitle.title`. It converts dp with `DpConverter.dpToPx` and builds each duration label with `SpanUtils.q(time)` followed by `a`, `j`, `b` and `f`. In `loadMultiDay` it reads `history.datas` directly from `awaitDataOnError()`. The neighbouring pages (heart rate, blood oxygen, blood glucose, temperature, steps, blood pressure) are all moving to `chartCardTitle.titleView`, and blood glucose is moving to `DensityUtils`. The sleep page must follow, or it stops matching the shared header binding and helpers.

I keep the span logic as it is and only move it onto the readable builder API. `SpanUtils.with(time)` starts the builder. Each `a(...)` becomes `append(...)`, each `j(ratio)` becomes `setFontProportion(ratio)`, `b(px)` becomes `appendSpace(px)`, and `f()` becomes `create()`. The behaviour stays the same. The hour part is appended only when `hour > 0`, so 430 minutes reads 7h 10m and 45 reads 45m. The unit letters stay at 0.6315789 in the summary block and 0.8 in the per-stage rows. The gap between hours and minutes stays at 2dp via `DensityUtils.dpToPx(2)`. The percentage stays integer division of `minutes * 100 / sleepTotalMinutes`, so 95 of 430 still shows 22%. I could wrap the old calls in local helpers, but that would leave the sleep page out of step with the others for no gain.

For the history load, `awaitDataOnError()` probably returns a nullable result when the request fails. Dereferencing `history.datas` would then throw inside the coroutine. I switch to `history?.datas ?: emptyList()`, so both a null response and a null list render an empty multi-day chart. I still need to confirm the return type of `awaitDataOnError` and check that `renderMultiDayChart` copes with an empty list without dividing by zero when it scales the axis.

Tests should pin down three things. The duration text must read "7h 10m" for 430 and "45m" for 45, with the unit spans at the expected proportions. The stage percentage must truncate. A null history must produce an empty chart rather than an exception. Any other screen that inflates this card header or still uses `DpConverter` needs the same rename.